The player callbacks in CloudMediaPlayer have meaningless parameter names such as arg0, arg1, arg2 and i. Anyone reading the seek, info, buffering, completion, video-size and net-stats handlers has to guess what each integer is, for example which one is the buffering percentage or the extra info value. Please give these parameters descriptive names that say what they carry: the player identifier, the buffering percent, the info extra value, and so on. Behaviour must not change. This is a readability cleanup that makes the handlers easier to maintain and to log correctly.

Today the anonymous listener implementations in this class take the SDK callbacks with placeholder names. onSeekComplete takes i and logs it. onInfo takes arg0, what and arg2, and switches only on what. The three buffering callbacks take arg0, and onBufferingProgress passes arg1 on to callback.onBufferingUpdate(true, arg1). onCompletion takes arg0. onVideoSizeChanged takes arg0, width and height. onPlayerNetStats starts with i followed by well-named speed and byte fields. Nothing is wrong at runtime. The names just hide what the values mean, and that invites mistakes such as forwarding the wrong integer.

From how they are used, the leading int on every IQHVCPlayer callback is probably the player's identifier, since it is the same first argument across all the listener interfaces. So I name it playerId everywhere for consistency. In onBufferingProgress the second int is already sent on as the buffering amount, so percent fits. In onInfo the pair after what reads like the usual what/extra convention, so the third parameter becomes extra. The log line in onSeekComplete keeps its "onSeekComplete: " prefix and simply prints playerId.

I considered documenting the meanings in comments and leaving the names alone, but names travel with every use and comments do not. I also considered wrapping the listeners in typed adapters, which is more machinery than a readability fix needs. Renaming parameters inside anonymous classes is purely local in Java. The overrides still match by type, so the SDK interfaces are unaffected.

The edge cases are small. Each new name must not shadow a field or local used in that body. mCallback, mLiveCloudPlayer and mRenderInfo are fields with different names, so there is no clash. The net-stats callback already has snake_case parameters. I leave those as they are and change only the leading i, so I don't widen the change. The unused `callback` local in onPlayerNetStats stays as it is, because this is not a behaviour change.

Nothing else has to change. Parameter names are not part of the method signatures that callers bind to, and other files in the project implement their own listeners independently. It is still worth a quick look at whether similar handlers elsewhere use the same placeholders, for a later consistent pass.

A test should pin down that behaviour is identical after the rename. A buffering progress event with a given percentage should still reach onBufferingUpdate(true, thatValue). Start and stop should still report true, 0 and false, 0. Completion should still end in the rewind path. A video size change should still log and use width and height. Since the code compiles only if the signatures still match, the main risk is a typo in a forwarded argument, and the buffering-progress forwarding check covers that.